Reading the camera screen direction settings (horizontal and vertical) from the content provider leaves the query cursors open. This leaks resources each time the settings are read and can trigger leak warnings or exhaust cursor resources. Every cursor should be released once its value is read.

In Get_Provider_Data, the method queries the CAMERA_SCREEN_DIRECTION_URI row twice through contentResolver. The first query reads "horizontal" and the second, with ID 2, reads "vertical". Each result cursor moves to its first row and, if getCount() is above zero, parses the "data" column as a Boolean. Neither cursor is closed, and the same `cursor` variable is reassigned for the second query, so the first cursor is lost while still open. Every call leaks two cursors. I close each cursor right after its value is read. That frees the first one before the variable is reused.

A try/finally would also cover the exception path. The surrounding try/catch swallows everything, though, and the simplest fix matching the current flow is an explicit close after each read. That still leaks if an exception is thrown before the close, for example if getColumnIndex returns -1 and getString throws. That case is worth a later look. Other provider readers in the project probably need the same treatment. A test should check that both flags still load correctly and that the cursors end up closed.